When a user picks a photo from the gallery for their head/avatar upload, the query cursor is never closed. This leaks a cursor on every selection, and the leak happens even when loading fails. The cursor should be released once the path has been read, whether loading succeeds or fails.

In the case 7 branch of the result handler, I query the content resolver for MediaStore.Images.Media.DATA on data.getData(). I read the column index, move to the first row, and pass a file Uri built from that path to mSelectPictureDialog.startActionCrop. Any exception ends in a "图片载入失败" toast. The Cursor is declared inside the try and never closed, so every selection leaks one. If getColumnIndexOrThrow or getString throws, the leak has no chance of cleanup at all.

I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally block behind a null check. The null check matters because query can return null, and the existing catch then handles the NullPointerException. I'm keeping the broad catch and the toast as they are. I'm also not checking moveToFirst's return value here. Closing is safe after startActionCrop because the path string has already been copied out.